Every Robolectric test class in the suite repeats the same setup: it starts the stub servers, grabs the application, sometimes opens a local database, and stops the servers afterwards. This copy-pasted boilerplate is easy to get wrong and makes new tests tedious to write. The wanted outcome is that tests share one common fixture and keep only their own setup.

Today DeepLinkTest has its own fields for a StubServers instance and the Application. In its @Before method it calls Host.start() and RuntimeEnvironment.getApplication() and looks up the downloads directory, and its @After method stops the servers. GeofenceTest, AddPassTest, MenuAndBackTest, PushUpdateTest and CouponAddTest repeat the same pattern, and some of them also open a LocalDatabase in setup or inside individual tests. Host already holds the shared start and idle logic, so I plan to have these classes extend Host and let it own the servers, app and db fields along with their lifecycle. DeepLinkTest keeps only the downloads lookup in its own setUp.

Host has to expose servers, app and db as fields visible to subclasses, and it has to start and stop the servers in its own @Before and @After methods. Those methods need names different from the subclass's setUp, because a subclass method with the same name overrides the parent's and JUnit then skips it. JUnit runs superclass @Before methods before subclass ones, so app is ready by the time the subclass setup runs. Static calls such as Host.idle() keep working. The existing tests should still pass, and servers.registrations should still be reachable through the inherited field.